The events list screen builds its list fragment through unclear calls and imports, and its empty-list icon override does not use the same name as the other list screens. It should use the standard fragment-transaction API and the shared hook, so the right icon appears.

Today ListarEventosActivity shows the list by importing a type named l0 from b.q.d, getting a transaction through w().a(), and calling b twice on it, once with the container id and fragment and once with no arguments. The names are unclear, so I can't tell from this file whether the fragment is added or replaced, or how the transaction is committed. The icon method is named getEmptyListIcon. The sibling screens do not match either: the shows screen also calls its getEmptyListIcon, and the shopping-services screen currently uses getEmptyListImageResource. The base activity probably expects the shared name, which still needs a look.

I'll write this as getSupportFragmentManager().beginTransaction(), then replace into eventos_lista_frag. Replace matters because reloading from the refresh action should swap the fragment, not stack a second one on top. I'll commit with commitAllowingStateLoss, since the list probably arrives in a network callback after onSaveInstanceState, where a plain commit would throw. I'll rename the icon override and make the same edits in the shows and shopping-services screens. A test should check that a reload leaves one list fragment in the container and that the empty state shows sem_eventos.